The referring doctors list screen's click handling no longer lines up with the rest of the app. It still points at the old request helper and utility classes and at old API service calls for the location and filter dropdowns. It also builds its filter dialog from a class whose name makes it unclear what it is. Billing, patient list and doctor hospital screens now use the shared network helper, the shared utilities, the current practice and doc-type endpoints, and the Material bottom sheet. This screen should match them, so it builds and loads its dropdowns the same way they do.

Right now ReferringDoctorsClickListener imports ApiRequestHelper from app.request and AppUtils from app.util. For the location picker it calls ApiRequestHelper.execute with getLocationDropdown, passing isFlagLocation and userID as 0. The filter branch calls the same helper with getFilterDropdown. The filter dialog is created with R2.k_2(this), and the name-search field gets AppUtils.searchInputFilter. The other screens have already settled on app.network.ApiRequestHelper.enqueue, utils.AppUtils and BottomSheetDialog. Billing, for example, requests its location list through getPracticesDropDowns with isFlagLocation 0. This listener is the one left on the old names, so it should follow the same conventions.

I am keeping the call shape exactly as it is: the params map, the callback (ClinicSaveCallback for the location text view, ActivityCallback with 1 for the filter), the context and both true flags. Only the helper method and the endpoint change. That keeps the move to enqueue mechanical and avoids touching response handling. Location goes to getPracticesDropDowns because billing already uses it for the same purpose. The filter dropdown goes to getDocTypes, and I still need to check that its response type is what ActivityCallback expects. The same goes for ClinicSaveCallback against the practices response. For the search box I am switching to AppUtils.sharedHelper, and I need to confirm it is an InputFilter so the arrayOf<InputFilter> still compiles. I am creating the dialog directly as a BottomSheetDialog rather than keeping a wrapper with an unclear name. That is how the patient list and doctor hospital screens now type their dialogs.

The edge case to watch is the comment saying back press and outside taps are ignored. The setContentView call, the lines that follow it and show() stay as they are, and whatever enforces that behaviour has to keep working on the bottom sheet. A manual check should confirm four things. Tapping the location field fills the text view from the practices endpoint. The filter sheet opens, and it closes only through btnFilter or btnCancel. The doc-type dropdown loads. The name field still applies its input filter.